Several tests in the main activity test class open with the same four-step setup: pick a free port, start a companion server on it, launch the activity with that port saved as the app's server, and wait until the status reads online. Each copy is slightly different in how it keeps the server and port around, which makes the tests longer and harder to scan and lets the copies drift apart. I want that "start the app already connected" setup said once and reused, and the one history-row title check that reads the view by hand brought into line with the rest.

Right now the camera-permission scan test, the history resend/delete test, the reconnect-after-loss test and the unknown-device test all begin the same way. They call freePort, hand a new CompanionServer on that port to serve, call launchWithSavedServer with the port, and then waitForStatus on the activity until it shows the message_online string. Two of them keep the server returned from serve because they later shut it down or inspect it, and they keep the local port because the rest of the test uses it. The other two throw both away. It is the same precondition written four times.

I'll add a private helper on the test class, launchOnline, that takes an already built CompanionServer, serves it, launches with the saved server using server.getPort(), waits for the online status and returns the activity. Taking the server rather than a port keeps the caller in charge of which server object exists. That matters for the two tests that need a handle on it afterwards: they build the server themselves, pass it in, and read the port back through getPort. I could instead have the helper return the server, or return some pair, but the tests already hold the activity as their main object, and returning the activity keeps the call sites shaped like the existing launch and launchWithSavedServer helpers. The tests that don't care can inline new CompanionServer(freePort()).

One thing to check is that getPort on CompanionServer returns the port given to the constructor even before or right after serving, since the helper relies on it both for launching and for the callers that later reuse the port. That is probably true, but I should confirm it, in case it reports something else such as a bound ephemeral port. I also rely on serve still starting the server in place and returning it, so ignoring its return value inside the helper loses nothing. The ordering inside the helper is the same as before, so timing of the online wait should not change.

While I'm in here, the history test that checks the "newer" row still casts the row's title view to TextView and calls getText().toString() inline. The file already has a text(view, id) helper that the other history test uses for the same lookup, so I'll switch that assertion to it for consistency. Nothing else in the file or other files needs to move.

This is a test-only refactor, so the real check is that all four tests and the history test behave exactly as before. In particular, the reconnect test still shuts down the very server it launched against and then expects recovery on the same port. The unknown-device test still relies on port after it changes the Settings.Secure ANDROID_ID to "device-2" and sends a barcode.